In the plugin detail screen, the local variable holding the corner badge image is called coverView2. The name says nothing about what the view is and reads like a copy of a cover view. It should be renamed to describe the corner icon, with no change in behaviour.

In PluginDetailFragment the code looks up R.id.corner_icon and stores it in coverView2. If texingLabel is non-null and non-empty, the view is non-null, and the first label's attributeIcon is not blank, it makes the view visible and loads the icon through ImageLoader. Otherwise it hides the view. The numbered name suggests a second cover image, which misleads anyone reading near the real cover handling. I'll rename it to cornerIcon to match the resource id and the "角标图标" comment. This follows the same cleanup being made elsewhere: items2 becomes tabTitles, post1 becomes listedPost, ex2 becomes ignored.

This is a pure rename, so the condition order, visibility toggling and image loading stay exactly the same. One existing quirk is that the else branch calls setVisibility even when the lookup returned null. I'm only renaming here, so I'll leave it alone and not change behaviour in the same edit. No test needs to change. A build and a quick look at a plugin with and without a label badge is enough.